The webview screen is meant to respond to device motion through its sensor callback, but that callback never receives accelerometer readings. The screen should get them while it is in the foreground and stop once it is paused, so listening does not run in the background.

The activity implements a sensor listener interface, and registerListener accepts it as the listener. Yet nothing in its onResume or onPause hooks it up to the SensorManager. onResume only reports to MobclickAgent, resets wasStopped and logs a page view. So whatever the activity does with accelerometer events never happens. I still need to check whether it registers anywhere else, such as in onCreate. If it does, that registration would outlive the visible period and should go.

I'll register for TYPE_ACCELEROMETER at SENSOR_DELAY_UI in onResume and call unregisterListener(this) in onPause. This pairs each registration with an unregistration on every foreground cycle, so registrations don't pile up. It also stops the sensor draining the battery while the page sits behind another screen. Doing this in onCreate and onDestroy would keep the sensor on whenever the activity is stopped. On a device with no accelerometer, getDefaultSensor returns null, and registration probably just fails without harm. A test should check that readings reach the activity after resume, stop after pause, and that resuming repeatedly gives only one active registration.